The config filterables factory looks up effectivity data under names that do not match how the data is actually stored. It expects the interface "Effectivity Framework" and attributes such as "Effectivity Compiled Form" and "Effectivity Expression". The stored data instead uses the interface EffectivityFramework, with attributes under that prefix, such as EffectivityFramework.CompiledForm. As a result, the factory's selects find no effectivity on objects or connections that really carry one, and filtering behaves as if nothing were effective. The factory should read the interface and all eight effectivity attributes under their real stored names.

Today the factory declares the interface name and eight attribute names as spaced literals: "Effectivity Framework", "Effectivity Compiled Form", "Effectivity Expression", "Effectivity Expression Binary", and so on. It builds its select expressions from them. SELECT_INTERFACE_EFFECTIVITY_FRAMEWORK is "interface[" plus the interface constant plus "]", and each SELECT_ATTRIBUTE_ string wraps its attribute constant in "attribute[...]". Because these names differ from the stored ones, every select built here asks for something the items do not have. The cause is the naming itself, not the select logic.

The smallest correct fix is to change only the base constants. The interface becomes "EffectivityFramework", and each attribute becomes "EffectivityFramework." followed by the CamelCase part, for example CompiledForm, Expression, ExpressionBinary, OrderedCriteria, OrderedCriteriaDictionary, OrderedImpactingCriteria, VariableIndexes and Types. Every SELECT_ constant then follows on its own, since it concatenates the base names. I considered resolving the names through PropertyUtil.getSchemaProperty, as nearby code does for relationship_EffectivityUsage. That would add a lookup dependency for names whose symbolic keys I have not confirmed, so plain literals are the more predictable choice. Keeping the existing constant identifiers means callers do not have to change.

Names that contain a dot sit inside the brackets, as in attribute[EffectivityFramework.CompiledForm]. That bracket form is what the selects need, so the dot should not break them, but I want to confirm it once against real data. Anything elsewhere that still writes the old spaced names as hard-coded strings, in services or tests, needs a look. Those places would now disagree with this factory. Some of them may refer to a different, legitimately separate attribute, so each needs checking rather than a blind rename.

A test should pin the exact select strings, for example "interface[EffectivityFramework]" and "attribute[EffectivityFramework.Expression]". It should also check that an item which carries the interface and a compiled form under the new names is picked up as filterable, while an item without the interface is not.